Clearing the update schedule from the main screen works by reaching into the preferences manager's data store and editing it directly with a preferences block. That storage detail belongs to the preferences layer. Callers should be able to ask the preferences manager to update the schedule in one call, without knowing the data store mechanics.

Right now UpdateScheduleAction.invoke takes the preferencesManager from the view model's repository. It asks the manager for its data store through getDataStore, passing in the manager's own context. It then runs edit with an UpdateScheduleBlock built from null. So this action knows the context, the DataStore edit API and the block type. It is the only reason this file imports androidx.datastore edit and app.prefs.UpdateScheduleBlock. Handing the manager its own context is a sign the operation belongs on the manager itself.

I'll add a suspending updateSchedule on the preferences manager that does the same edit internally, with the null argument. The action then becomes a single delegation, and both imports go away. I'm not keeping a generic "edit with block" helper, because it would still leak the block type to callers. Callers keep launching this in viewModelScope, and the LifecycleCollector only triggers it for false values. A test should check that calling invoke leaves the stored schedule the same as the old direct edit with a null block did.